The main theme still imports and provides the drawable configuration composition local under the old lowercase name, localDrawableConfiguration. The drawables package now exposes it as LocalDrawableConfiguration, matching LocalLottieConfiguration and the other locals. The theme should compile against that name and keep providing the light or dark drawable configuration to its content.

MainThemeCompose imports localDrawableConfiguration from the drawables package and binds it to drawableConfiguration in the same CompositionLocalProvider block as LocalShimmerTheme, LocalColorScheme, LocalLottieConfiguration and LocalTextStyles. The declaration is now LocalDrawableConfiguration, capitalised like the other composition locals, so the lowercase reference no longer resolves. This file is one of several being updated to match renamed APIs across the UI core. Card sounds, dialog headers and balance text are getting similar updates elsewhere.

The fix is to change the import and the one use in the provider list. I won't add a lowercase alias in the drawables package, because that would keep two names for the same local. The provided value stays the same. Anything else that reads or provides the old name probably needs the same update, so I'll search the project for localDrawableConfiguration. A compile plus a quick check that the themed content still gets the right light or dark drawables covers this.